The setters for contained children in TableImpl (desc, longName, adminData, keyDopRef) pass hard-coded negative numbers as the feature marker when the old child is detached and the new one attached. These numbers only stay correct while the feature IDs never move. If the model gains or reorders a feature, a child can end up recorded under the wrong containing feature and no compiler will catch it. The marker should follow the package's feature IDs, and the same cleanup should apply across the other generated implementation classes that use this pattern.

Each containment setter in TableImpl follows the usual EMF shape. If the new value differs from the current field, it calls eInverseRemove on the old child and eInverseAdd on the new one. It then calls the matching basicSet method and dispatches the notification chain if there is one. The second argument to those inverse calls is a bare literal: -5 for desc, -6 for longName, -8 for adminData and -11 for keyDopRef. The Javadoc comments explain the mapping ("feature 7, encoded as -8", "feature 10, encoded as -11"), so the reader has to trust that the comment and the model still agree.

The literal is the container-side encoding for a containment that has no opposite reference: EOPPOSITE_FEATURE_BASE minus the feature ID. The child stores it as its container feature ID, and later resolves it back into the containing feature. Nothing ties -8 to adminData except arithmetic someone did once. Features are inherited from ODXIdentifiedObjectImpl, so adding one upstream shifts every ID after it. The table's children would then report the wrong eContainingFeature, detach from the wrong slot, and send notifications for the wrong feature. All of that happens silently.

The fix is to write the expression as EMF itself generates it, EOPPOSITE_FEATURE_BASE - OdxPackage.TABLE__DESC, and likewise for TABLE__LONG_NAME, TABLE__ADMIN_DATA and TABLE__KEY_DOP_REF. The arithmetic and the feature constant then sit together, and the value stays correct when the package is regenerated. I could also leave the literals and keep the comments accurate, or compute the ID at runtime from the EStructuralFeature. The first still drifts. The second is heavier than needed and differs from the generated idiom everywhere else. I still need to confirm that OdxPackage defines these TABLE__ constants. I also need to confirm their current values match what the comments claim (4, 5, 7 and 10), so this stays a pure refactor with no change in behaviour.

Once the expression carries the meaning, the comments that spell out "feature N, encoded as -M" become redundant and could go stale. I will cut them down to "Same pattern" or "Same containment pattern as setDesc". The control flow stays exactly as it is. The identity check still skips when the value is unchanged, the old child is still detached before the new one is attached, basicSet still follows, and there is still a single dispatch. Passing null for the new value still only runs the remove branch.

Literals of the same kind appear in FunctClassImpl, XdocImpl, SdgCaptionImpl, DopBaseImpl and probably other Impl classes. Each gets the same treatment using its own package constant, such as FUNCT_CLASS__ADMIN_DATA or XDOC__DESC, and any comment explaining the arithmetic is dropped there too. I have to use the constant for the class that owns the field. A copy-paste mistake that leaves TABLE__DESC in another class would compile cleanly, might even produce the same number, and would still be wrong.

A test should set each contained child on a Table. It should then assert that the child's eContainer is the table and that eContainingFeature is the expected feature from the package. It should replace the child and assert that the old one now has a null eContainer. It should also check that a listener receives one SET notification carrying the right feature. Running the same checks on a subclass, or after inserting a feature in a test model if that is practical, would show that the marker follows the package and not a fixed number.